Several classes, including KeylineState, still call j$.util.DesugarCollections to build read-only lists, sets and maps. That ties the code to the desugaring runtime library. It should use the standard Java collections API instead, so it builds and runs without that library and keeps the same read-only behaviour.

In KeylineState the constructor wraps startKeylines and endKeylines with DesugarCollections.unmodifiableList. The result is a read-only view of the caller's ArrayList, not a copy. The startOffset calculation reads the original startKeylines argument, so it does not depend on the wrapper. java.util.Collections.unmodifiableList gives the same view semantics and is available on every Android level. That makes it a direct swap rather than a reason to add copying or a helper of my own. Only the import and the two calls in the constructor change.

The same dependency runs through other classes: ItemWindow, CarouselDebugDecoration, SmallArrayMap, PropertyMap, UnionSetProvider, BuiltInFontEncoding, NativeHttpClientResponse and LinkedAppServiceImpl. LinkedAppServiceImpl also uses j$.util.Objects, which should become java.util.Objects. ProtoListHelper already imports java.util.Collections. Importing the same type twice is legal but redundant, so that import still needs a look. Its unmodifiableListClass is taken from the same factory that later wraps lists, so the type check stays consistent. I still need to search the rest of the project for remaining j$ references. A test should check two things: the keyline lists throw UnsupportedOperationException when mutated, and they still reflect later changes to the backing list.